The OTT info detail card view has fallen out of step with the component APIs it builds on: text binding, button setup, server metadata, detail card styles, the Button icon settings and the flow helper. Several of the names it uses no longer line up, so the card can't be built or bound the way the info and credit cards are. I'd like it brought back in line so it binds an OttInfoDetailCardModel again. It should show its description and every button, with "play" in the primary flow. Behaviour should stay as it is, and a test should cover it next to the other TV cards.

The detail card view wires a description and a set of buttons from an OttInfoDetailCardModel. The description goes through ellipsizedText.bindText with a "show more" callback. That callback sets ClickAction.ShowMoreDescription and forwards the card to itemClickListener. Each button gets a click handler and a focus handler. The click handler can replace the navigation route, picks a ClickAction from the selected or unselected state's server metadata, and runs the button-state checker. The "play" entry goes into the primary flow and everything else into the secondary flow. The logic is sound. The problem is that several call sites reference names the surrounding components probably no longer expose under those spellings.

Going through them, the mismatches are all at the boundary. bindText's callback is named onClick here, but it should be ellipsisClickListener. Button setup takes onItemClick and onItemFocusChange where onButtonClick and onButtonFocusChange are expected. The metadata field is read as actionKey instead of action. The style comes from DetailCardStyle.fromKey rather than DetailCardStyle.create. On the Button, setIconSize(16) should be the iconSize property, icon.name should be icon.iconName, and Button.IconGravity should be Button.Gravity. The oddly named flow.h call should be the flow's addView. I still need to confirm each target name against the current library sources before relying on it.

I could add adapters or keep deprecated aliases in the components so the view compiles untouched. That would leave two vocabularies side by side, and the info and credit cards already bind fine. So I'll update this view to the current names and leave the components alone. Each edit is a rename only. The lambdas keep their bodies and the icon size stays 16. The icon margin rule is unchanged: 0 when the icon name is blank, otherwise BUTTON_MARGIN_END_DP converted to pixels. The gravity stays LEFT.

A few edge cases deserve care while I'm in here. The ClickAction lookup compares list[index] against model.unselected, and the metadata chain is null-safe on both branches. I need ClickAction.fromKey to still accept a null argument once it is fed action. Buttons with a blank icon name must still get a zero margin. The accessibility branch for index 0 has to keep working once buttons go through addView instead of the old call. The comments about secondary buttons being added before primary ones, and the primary flow's first button becoming the down/right focus target, should still hold. Nothing in the ordering changes.

Nothing else should need edits in this file beyond these call sites. It's still worth a look that no other caller of the view depends on the old parameter names.

For the test, I'll extend TvCardsTest, which already binds the info and credit cards and checks their shown texts. I'll rename the test to cover buttons and add an OttInfoDetailCardView. It gets bound with the description "A chef returns home." and a buttons map with "play" and "watchlist" ButtonModels. Then I'll assert that the shown texts contain the description, "Watchlist" and "Play". I'll use containsAll rather than an exact list, because the order of views across the two flows and the ellipsized text isn't something the test should pin.